The buildings-list callback posts its UI work to the main looper after 100 ms. If the map fragment has been detached or its view destroyed by then, that work still runs and can crash. Each delivery also piles up another members observer tied to the activity, so responses get handled repeatedly and the observers outlive the map view. Stale callbacks should do nothing, and exactly one members observer should exist per view.

Today BuildingsListCallback schedules a delayed runnable that touches mapFragment unconditionally. It reads the selected village and building IDs and then observes membersListVM.todoList with requireActivity() as the owner. If the user leaves the map within the delay, the runnable still fires. requireActivity() or the alert and progress calls can then throw on a detached fragment. And because the activity outlives the fragment's view, every callback adds another MembersResponseHandler that stays attached after the view is gone.

My plan is to bail out at the top of the runnable when the fragment is not added or its view is null. Then I'll switch the observer owner to viewLifecycleOwner, so LiveData drops the handler when the view is destroyed. That alone doesn't stop duplicates within one view, so before observing I'll remove the existing observers for viewLifecycleOwner. Cancelling the Handler on destroy would also work, but it would need the handler stored somewhere. The guard keeps the fix local. Tests should cover a callback that fires after the fragment detaches, and two callbacks in a row, where only one handler should run per emission.